The firmware-update status event in LabelEvent is named like a listener (FirmwareUpdateStatusChangeListener), even though it is a plain value that update services post and observe. Its fields, updateState and msg, are also vague. This misleads anyone reading the Deli, Q20, Yx and JrpPro update services, who may expect a callback interface rather than a status payload. The event type and its fields should have names that describe a firmware-update status with a status and a message text. Every poster and observer should switch over together, so that update progress and results are still delivered.

Today DeliUpdateService subscribes through EventBusCore.observeEvent. It uses LabelEvent.FirmwareUpdateStatusChangeListener::class.java.name as the event key and reads event.updateState and event.msg in the handler. On SUCCEED it completes the scope with true and cancels its own job. doUpdate builds the START event with the same type and posts it under the same key. JobCancelObserver logs that key and, when removeEvent is set, removes the sticky event under it. Nothing is wrong with the behaviour. The problem is naming: the type is a data payload, but its name says "listener", and its field names are loose.

The event key is derived from the class name, so the bus channel name changes together with the type name. That is the main point to keep in mind. If any poster or observer still uses the old type, it talks on a different channel, and the update wait never ends. The compiler will catch every use of the old class, which is the reason I am renaming the class itself. I also considered keeping the old name through a typealias, or keeping the fields and adding new accessors. Both would keep the confusing names alive, and I don't want two spellings of one event.

So in this service I will change the observer's key and lambda type, the log line and the when on event.status, the START construction and its post key, and the sticky removal and log in JobCancelObserver, along with its doc comment. The same edits are needed in Q20UpdateService, YxUpdateService and JrpProUpdateService, including JrpPro's key built with getName(). The LabelEvent definition itself changes too. Other code that posts SUCCEED or FAIL from the printer side probably also refers to this event and needs the same update. I still need to check for any string literal that spells the old class name, since the compiler would not catch it.

A test should pin down that posting START and then SUCCEED under the new key completes the Deli update with true. It should also check that FAIL ends the wait as well. A second check should confirm that JobCancelObserver with removeEvent true clears the sticky entry under the new key, so that a later observer does not replay a stale status.